The navigation drawer's adapter and the parts of the main screen that listen to it are hard to read and maintain. They refer to types and methods with unclear short names, such as `b<Integer>`, `.a(...)`, `c.g.a.a.j.b.c(...)` and `i.a.a.a.c.f.a(...)`, instead of the RxJava, Glide and AndroidX APIs they stand for. The drawer should be written against those libraries' ordinary public APIs so it is readable and builds cleanly. Behaviour must stay the same: the header shows the user's photo and name, the selected row is highlighted, item selection opens the chosen screen, and the logout row triggers logout.

The adapter exposes two event streams, `itemSelectSubject` and `logoutSubject`. Both are typed as `b<Integer>`, and events are pushed into them with a method called `a`. Tapping a menu row sets `selectedPosition` to the adapter position minus one and emits that value. Tapping the logout row emits 0, and only the event matters, not the value. Binding the header gets an image loader through `c.g.a.a.j.b.c(this.context)` and calls `loadString` with the built user image URL, using `R.drawable.placeholder` as both the placeholder and the error image. The selected row's background comes from `i.a.a.a.c.f.a(resources, R.color.colorSelection, null)`. From the way they are used, these are a hot subject, a Glide request manager and a resource colour lookup. Their names make the code nearly unreadable and tie it to helpers whose meaning is unclear.

I'll use the plain library types. The subjects become `PublishSubject<Integer>`, built with `PublishSubject.create()`, and emit with `onNext`. I'm choosing `PublishSubject` over something like `BehaviorSubject` on purpose. A replaying subject would hand a late subscriber the last selection, or a past logout event, and could trigger navigation or a logout nobody asked for. The current code only ever pushes live click events, so a non-replaying subject matches it. The image loading becomes `Glide.with(this.context)` returning a `RequestManager`, and the call becomes `load(...)` with the same placeholder, error image and target view. The colour lookup becomes `ResourcesCompat.getColor`. I'm picking that over `ContextCompat.getColor` because the existing call already passes `Resources` and a null theme, which is exactly that signature.

The getters will keep returning the concrete subject type. Narrowing them to `Observable<Integer>` would stop callers from calling `onNext` themselves, but the fields are public anyway, so that would protect nothing. The callers in `MainActivity` can simply hold the result as `Observable<Integer>` and `subscribe` to it.

Several other places have to move with this. `MainActivity` currently stores the subjects in a raw `e` type and calls `a(observer)` on them, so that becomes `Observable<Integer>` and `subscribe`. `DrawerTagObserver` and `MainIntegerObserver` implement a raw interface through `a(Object)`. They need to implement `Consumer<Integer>` with `accept(Integer)`, and their unused type parameter should go. `DrawerTagObserver` also calls `_$_findCachedViewById`, which should become `getCachedView` to match the rest of `MainActivity`. The same activity has other unclear calls on `DrawerLayout`, the fragment manager, `Snackbar` and `LinearLayoutManager` that I'll convert while I'm there. Its `MyBookingFragment` import changes to `BookingFragment` under `app.booking`. I still need to check that this class exists and that its uses line up.

There are edge cases to keep. The header binding relies on `this.context` saved in `onCreateViewHolder`, so `Glide.with` still runs after creation, just as now. A null user still passes null to `buildUrl`, and Glide should fall back to the error drawable, as the current loader presumably does. `PublishSubject` drops events that happen before anyone subscribes. `MainActivity` subscribes right after building the adapter and before any click can happen, so nothing is lost. The highlight logic stays as it is: the comparison is against `itemIndex`, and unselected rows still get a null background.

A test should pin down the following. Tapping a menu row at adapter position n emits n−1 to a subscriber and updates `selectedPosition`. Tapping logout emits exactly one event carrying 0. A subscriber added after a click gets no stale value. Binding a row whose index equals `selectedPosition` sets the `colorSelection` background, and other rows get none. An instrumented check that the header loads with the placeholder when the user has no image would cover the Glide path.